The flight compensations web view screen still takes its state from the old CompensationScreenState.Content type. The rest of the screen has moved to a single FlightCompensationsState model, so this composable no longer fits in. It should accept that model's web view state, so every compensations screen shares one state type.

FlightCompensationsWebViewContent takes a CompensationScreenState.Content along with a chooser event flow and a ScreenAction callback. The data list composable already works against FlightCompensationsState.Data and FlightCompensationsEvent. That leaves two parallel state hierarchies for one feature, and the web view branch is the one that has not moved over. The probable fix is to point this composable at the WebView case of FlightCompensationsState.

I will import FlightCompensationsState under the alias CompensationScreenState. The body of the function then keeps compiling, and the parameter type just becomes CompensationScreenState.WebView. The other way is to rename every reference in the file. That is more churn for no gain in behaviour, although the alias may confuse readers later.

The WebView case still needs a look. It has to expose the same fields the body reads from the old Content type, or those reads will fail to compile. The callers that build the state and dispatch into this composable also need to pass the new type. onEvent stays a ScreenAction callback, so I should check whether that type should also move to FlightCompensationsEvent. A test should pin down that the screen routes the WebView state to this composable and renders it.